NicknameResult, and the sibling request and response classes in app.mellatix.api, depend on a companion class in another package (app.mellatix.writer.data) and on a string helper in an unrelated compose/util package. That ties the API model to outside code. Each model should carry its own serializer companion and keep its existing serial name.

Right now NicknameResult's Companion field is an instance of the external NicknameResult$Companion from app.mellatix.writer.data. Its toString goes through ComposerRecomposeKt.concat. Those cross-package references are the coupling I want gone. I'll define a nested static final Companion class whose serializer() returns NicknameResultSerializer.INSTANCE. Its doc comment records the serial name app.mellatix.writer.data.NicknameResult, so the wire format probably stays the same. For toString I'll call b.b_2.k with the same three pieces, which keeps the output as "NicknameResult(nickname=…)". It's unclear what b.b_2 is beyond a shared helper, so I should check that k concatenates its arguments the same way concat did.

The same pattern has to go into UseBody, NicknameBody, ReportBody, CloudPage, ImportBody and Account. There the hashing helpers hashInt and combineString move to b.b_2.c and b.b_2.e. A test should pin down three things for each class. First, Companion.serializer() returns the matching serializer. Second, JSON round-trips unchanged. Third, toString and hashCode produce the same results as before.